Our view holders and fragments declare bindings as @BindView(a = R.id.…), naming an attribute `a` that ButterKnife's public annotation does not offer. The matching _ViewBinding classes call `butterknife.internal.d.b`, also outside its public API. Switch both to the standard ButterKnife usage so the project builds against the published library.

In GiftItemHolder the four fields mGiftView, mGiftTitle, mGiftWearth and mSelectLayout are annotated with `@BindView(a = R.id...)`. ButterKnife's public BindView takes its id as the default `value`, so it should be written `@BindView(R.id.gift_icon)`. The binding class GiftItemHolder_ViewBinding has the same problem: it imports `butterknife.internal.d` and calls `d.b(...)`, names that are unclear and that ButterKnife does not publish. Its documented helper for this is `Utils.findRequiredViewAsType`, which takes the same arguments: source, id, description and class.

I am only correcting the annotation syntax, so the ids and field types stay as they are. The same pattern appears in many other holders and fragments, such as RewardHistoryItemHolder, ShareFragment and RankingFragment, and each of those needs the same fix. Their binding classes probably need it too, which I still have to check. A good check is a clean compile followed by inflating a GiftItemHolder and confirming all four views are non-null.